Reminders scheduled by the push scheduling task are never shown. The background poller checks a shared store once a minute for due reminders, but the scheduler probably saves its entries somewhere else, so the poller never finds them. Scheduled reminders should land in the store the poller reads, and the task should be built from the push manager that saves push data.

PushScheduleTask holds a PushStore and, for each day, works out a timestamp. It starts from startOfDay minus days*3600, adds the offset, and for later days adds day*86400. It builds the entry with PushStore.buildPushJson and writes it through PushPreferences.putValue, keyed by the current millisecond time. The new poller, PollingThread, reads reminders through SpProviderBridge (hasStoredValues, getAllValues). It compares the JSON "time" against the current time in seconds, and its comment says PushNotificationManager.savePushData writes through SpProviderBridge. So the scheduler has to write into SpProviderBridge, not PushPreferences. Otherwise the entries are probably invisible to the poller. I also switch the scheduler field, the constructor and the buildPushJson call to PushNotificationManager, so the push JSON comes from the same class that saves push data.

Whatever constructs PushScheduleTask must now pass a PushNotificationManager, and any remaining uses of PushStore or PushPreferences still need a look. The timestamp math stays as it is. Since the poller compares seconds, the stored "time" must stay in seconds. A test should run the task and check that SpProviderBridge holds one entry per scheduled day. Each entry's "time" should match the computed timestamp, and the poller should show entries that are due and then empty them.